The dataset sync callback in CognitoDAOManager is hard to read because of its local names. The raw JSON string for device tokens is called deviceTokenList1, which sits right beside the real deviceTokenList. The remote-network JSON is called remoteNetworkList even though it is a string. The parsed topics map is called retMap2. Please give these clear names and drop the temporary variable that adds nothing, so the code says what it holds. Behavior must not change.

In the onSuccess callback, dataset.get reads "remotenetworks" and "notificationEndpoint" into strings named remoteNetworkList and deviceTokenList1. Each string is checked for null or empty. If it is null or empty, the code uses a new empty HashMap or ArrayList; otherwise it parses the string with getRemoteNetworkHashMap or getDeviceTokens. The names are the problem. deviceTokenList1 is only one character away from the final deviceTokenList, which is easy to mix up in a closure. The device-token branch also assigns to a temporary list before copying it into deviceTokenList. I'll rename the raw strings to remoteNetworkJson and deviceTokenJson and assign getDeviceTokens directly. Since deviceTokenList is final and each branch assigns it exactly once, the direct assignment still compiles.

In the token-parsing loop further down, the Gson result retMap2 becomes topicMap before it goes to token.setTopics. I'm keeping this to renames only. The redundant `!= null &&` in the empty check is tempting to simplify, maybe with a helper like TextUtils.isEmpty, but that goes beyond a naming cleanup, so I'll leave the conditions as they are. All of these variables are local, so nothing outside these methods needs to change. No new test is needed. Existing sync behavior should stay the same: null, empty and populated values for both keys should give the same map and list as before.